The dictionary screen never fills in: its grid of calligraphy works stays empty because nothing asks the server for the list, and the view's callback throws the answer away even if one arrives. When the fragment loads, it should fetch the calligraphy list and show the entries in the grid whenever the server reports success. That is the screen's whole purpose.

Today initLoadData in DictionaryFragment builds a DictionaryPresenter around the shared DictionaryTask and then drops it without calling anything. setCalligraphyList, the DictionaryContract.View callback the presenter drives, has an empty body. So two things are missing: a request and a consumer. I'll have initLoadData call presenter.getCalligraphyList with a parameter map. The map holds a "body" entry set to an empty JSON object, which probably means "no filters, give me everything". I'll still confirm that against how the presenter or task turns the map into a request.

In setCalligraphyList I only pass calligraphyBean.getData() to mAdapter.updateData when getCode() matches CommonResult.RESPONSE_SUCCESS. That keeps an error response from wiping or corrupting the grid. I use Objects.equals rather than == because the code may be a boxed or string value, and it stays null-safe if the code is missing. Failures are left to the contract's error path; I won't add a toast here.

A screen test should start the launcher activity against the stubbed server, wait until the recycler_view adapter reports more than zero items, and check that a non-success code leaves the grid untouched.